On the Discover screen, typing words into the search box and tapping the search icon does not change the swipeable cards. The matching users never show up in the card stack, even though the empty view does react when nothing matches. This matters most after the user has already swiped some cards away. Search should replace the card stack with only the users whose names contain the typed words, starting again from the first card. A search with no matches should show the no-data view instead of the cards. A narrower filter, such as a tighter age range saved on the filter screen, should likewise narrow what Discover shows.

The method in DiscoverFragment that shows a new result list creates newUserAdapter if it is missing and calls doRefresh(discoverUserList). It then attaches that adapter to rv_discover and finally calls handleSearchEmptyList, passing whether the list has any entries. The cards the user actually sees and swipes live in cardStackView, so the search result goes into a view that is probably left over and not what the user looks at. The stack keeps its old cards. Only the empty-state toggle reacts, which explains why "no match" looks right while a real match seems to do nothing.

The fix is to attach newUserAdapter to cardStackView in that method instead of rv_discover. I could instead notify the existing stack adapter that its data changed. But after the user has swiped, the stack manager would probably keep its top position, so a single result could sit behind the top and stay hidden. Setting the adapter again should give a fresh stack. I still need to confirm that the manager's top position really goes back to 0 when that happens. The empty case depends on handleSearchEmptyList(false) showing tv_no_data and hiding cardStackView, and the tests will check exactly that. The filter result most likely reaches Discover through this same refresh path. I should check that, since the filter test depends on it.

The tests should fix the behaviour in place. For search: log in as one of three users, swipe one card left, and search "len". The adapter count should be 1, the only name should be Lena, the top position should be 0, and "Lena Test, 31" should appear as card text. Then searching "zzz" should make tv_no_data visible and cardStackView GONE. For the filter: the screen should load the saved settings, with the upper age label reading "55+". Narrowing the age bar to 40–50 and leaving should deliver a result back to the dashboard, after which Discover should list only Pia.